When a restaurant's JSON lacks a key, parsing stops there and every later field stays null. The mail and the bestfor, cuisine, pictures and features lists can then be null. Such a place should still appear in filtered listings and open normally, with mail hidden and an empty gallery.

The constructor keeps the source object in data and parses keys in order. A JSONException stops parsing at the failing key, so every later field keeps its Java default. For mail and the four ArrayLists, that default is null. Code that reads them, probably the places adapter's filtering and the activity's gallery and mail row, likely dereferences them and would fail on a partly parsed place. Wrapping each key in its own try, or null-checking at every use site, would spread the fix widely. Initializing the fields at declaration, mail to an empty string and each list to an empty ArrayList, fixes it in one place. Earlier fields still keep whatever was parsed before the failure.

The constructor's doc comment needs updating to say that mail and the lists default to empty. The use sites still need a look to confirm that an empty string hides the mail container the way a missing mail does. A test should remove pEMAIL from a real place and rebuild it. It should then check that the place still counts under a filter and keeps its title, that the mail container is GONE, and that the gallery has no children.